The licence screen's view model still reads the saved email, company, holder name and expiry date through getter-style calls on the licence store. The store is being reworked to expose these as read-only properties. The view model should read them that way and behave exactly as before.

Today the view model seeds the `_correo` flow from `store.getCorreo()`, falling back to an empty string. In the error branch, when `store.hasLicenciaValida()` still holds, it builds `LicenciaUiState.Success` from `getEmpresa()`, `getNombre()` and `getFechaVenc()`, each defaulting to "". The reworked `LicenciaStore` declares `correo`, `empresa`, `nombre` and `fechaVenc` as Kotlin `val`s with custom getters over SharedPreferences. From Kotlin code those are read as properties, not called as `getX()`, so the old calls no longer fit. I could add wrapper functions to the store to keep them, but that would duplicate every accessor for no benefit. Switching the call sites to property access is the smaller, idiomatic fix.

The null-to-empty fallbacks stay as they are. Each property reads prefs on access, so reading at construction still picks up whatever is saved at that moment. Other callers of the old getters probably exist elsewhere and still need a look. A test should seed a licence the way the shared test base does and check two things: the saved email pre-fills the field, and the stored company, name and date appear on the success screen.